Calling refresh on a realizer node reruns its configuration's element processor every time. Any style property set on the node since then, such as one read from a GraphML file, can be overwritten or reset. The processor should run once for each configuration the node is given, so later refreshes keep the node's current style properties.

Today RealizerNode.refresh calls config.elementProcessor.process(this, null) whenever the processor is non-null. The processor sets style properties. If a reader or the user sets style properties and refresh runs again, those values can be replaced with the processor's. The existing tests register configs built from an empty createMap(), so no processor runs and they never exercise this. My fix is to remember which RealizerConfig last had its processor run on the node and skip the call when config is still that one. A boolean flag would not do, because assigning a different configuration has to run the new processor. Exceptions still propagate as before. The field is set before process runs, so a processor that throws probably will not rerun on the next refresh for the same config.

The tests need configurations that really carry a processor, registered under the layout.config.qb class key. In the GraphML input test, the processor sets "a" and "p". The assertion with KEEP_DEFAULT_STYLE_KEY should then expect "p" as "processed", while "a" probably keeps the value from the file. The round-trip test gets a processor that sets width, so the round trip also goes through a processor.